On the upload result popups, the average-speed field (turns per minute) stays blank or stale when a session ends. That includes the competition result popup. It should show the session's turns per minute, rounded, so users can see how fast they jumped.

In the competition result presenter, the line-bottom block hides lineChart0 and shows layoutLineBottom. It then fills only the recommendation text from continue_list, and tvBleAverV is never set. The other result screens (challenge, line, schedule) have the same gap. The average is easy to derive from the record as turn_count * 60 / finished_duration. Rounding it with DurationFormatter.round keeps it consistent with the timed challenge, which the presenter that builds the record also uses for avg_speed. I set the text right after layoutLineBottom becomes visible. That is before the early return for an invalid continue_list, so the value appears even when there are no segments.

Edge case: finished_duration could be zero. Float division then gives infinity or NaN, and I still need to check what round does with that. The record builder guards time == 0, but this display path does not.

Tests should check that tv_ble_aver_v equals 120*60/duration for a normal count session. For timed competition and schedule sessions, it should match avg_speed.